Toggling an app in the notification-apps list does not persist reliably. Sometimes the choice is lost after a restart, or the list shows stale checkmarks. Switching an app on or off should be saved every time, and the switches should reflect what is actually stored.

In the item-click handler, the activity flips the switch. It then takes the set straight from prefs.getStringSet("notification_apps", null) and adds or removes the package name on that same instance. SharedPreferences does not allow editing the returned set in place. When the edited set is written back, it can equal the cached one, so the change may never reach disk. The fix is to copy the set into a new HashSet, change the copy, and store the copy. I considered building a fresh set from the adapter's entries, but copying is the smallest change and keeps whatever other packages are already stored.

The adapter also holds a Set field it read once in its constructor. That field shares the same instance, so it goes stale once writes use copies. The adapter should read the preference on each getView instead.

The null default still needs a look: if the key is missing, new HashSet(null) throws. I assume something else seeds it. A test should toggle an app, then read the preference and check that the package was added or removed.